The Xiaomi push receiver still reports its registration id through the old platform type and token-update helper. The rest of the push code now uses one shared channel type and registration entry point. Xiaomi registration should go through that same path, so it builds and is handled like the other channels.

Right now `MiPushReceiver` handles a `register` command like this: when the result code is `0L`, it stores `cmdArg1` in `mRegId` and passes it to `PushTokenManager.updateToken` with `PushPlatform.XIAOMI`. The sibling receivers, `PushUtil` and `FcmService` are moving to `PushChannel` and `Logger`, and `MacMiPush` to `Logger`. `PushRegistry` already calls `PushRegistrar.registerPush(context, channel, id)`. This receiver is the remaining holdout, so I swap the two imports and call `PushRegistrar.registerPush(context, PushChannel.XIAOMI, cmdArg1)`.

The other Xiaomi receiver reports its id by broadcast through `PushUtil.sendRegisterId`. I am not switching this one to a broadcast, because it reported directly before and should keep doing so. The success condition and the `mRegId` assignment stay exactly as they are. `cmdArg1` can probably be null when the arguments are short, and it is passed through as before. I still need to check how `PushRegistrar` handles a null id or null channel, since `PushRegistry` passes a null channel.

A test should pin down two things:
- a successful `register` result reaches the registrar with `XIAOMI` and the id;
- a non-zero result code does not reach it.